The DI provider classes, including the one that builds an EventDataProviderImpl around an ItemDao, depend on an unclear interface `u.a.a` and a null-check helper `v.r.b.j.e`. That makes them hard to read and keeps them off the standard injection contract. They should use the standard `javax.inject.Provider` and the usual Kotlin intrinsics, with unchanged behaviour.

Right now OcularClickEventProvider implements `u.a.a`, holds a `u.a.a<ItemDao>` and calls `j.e(itemDao, "ocularOnClickEventDao")` before wrapping the DAO in a new EventDataProviderImpl on every get(). Neither name tells a reader what it is. The shape is plainly a provider contract plus a parameter null check, so I'm switching to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not writing a local wrapper interface, since that would just add another indirection. The class keeps implementing raw `Provider` and get() still returns Object, so callers that treat it untyped keep working.

The sibling providers in this package, such as TimeBoundProvider, RuleApiRepositoryProvider and ApiClientProvider, get the same swap so the module stays consistent. Whatever constructs these classes probably passes `u.a.a` instances, and that still needs a look. A test should confirm that get() returns a fresh EventDataProviderImpl per call and that a null DAO fails with the "ocularOnClickEventDao" label.